In MultiPolygonDemo, the field `mcenter` and the line in the constructor that sets it are marked "temp" / "this is temp". It is unclear whether the centre coordinate is meant to stay. The code is permanent, so the comments are misleading and should go. This is part of a wider tidy-up of stale comments and misspellings.

The demo keeps `mcenter` as a private Coordinate and sets it once in the constructor to half the width and half the height of the Dimension it is given. Both the declaration and that assignment carry a note saying they are temporary. Nothing about them looks provisional. It is simply the centre of the drawing area, set up next to the `points` array. The notes suggest the field might disappear, which could mislead anyone reading or changing the demo.

I will only remove the two comments and leave the field, its type, its initial value and everything else in the constructor and `update` exactly as they are. I won't rename `mcenter` in this pass. Other parts of the same clean-up fix a stray double semicolon, a "RECHECK" note, `polygonLenght`, and rename `strechArm` to `stretchArm` along with its callers. None of that needs any edit in this file. Behaviour does not change, so there is nothing new to test beyond checking that it still compiles.